The music list screen on the watch companion app no longer compiles, so the music feature can't be used. Several calls use parameter names that the loading and file-write helpers don't accept. The screen also relies on background work that isn't defined anywhere. Two other places ask the activity for the picked file's name through a call that doesn't exist. Please make the screen build and work again. Opening it should load the watch's music list and show the count. Picking an MP3 should send it to the watch, asking for confirmation first if a song with that name is already there.

The activity handles two flows. In `displayMusicList`, it shows a loading indicator, checks the bonded device and, for TA3000 watches, clears the list before an IO task refills it. The second flow handles a picked MP3 and eventually calls `addMusicTransfer`, which sends the file over BT through `fileBleModel.writeFile` with a progress listener. The code calls `showLoading(timeout = 15 * 1000)` and passes `num =` and `listener =` to `writeFile`. Those named arguments probably no longer match the helper signatures. The current names appear to be `time` as a Long, `startNum` and `onWriteProgressListener`, so I will rename the arguments and keep the same values.

The background bodies that load the list and handle the picker result have nowhere to live. I will define them as private functions that return a `suspend CoroutineScope.() -> Unit`, so whatever launches them on IO can pass them straight in. I could inline the bodies at their call sites instead. I'm keeping them as factories that take the activity explicitly, because the callers probably already expect that shape. The capitalised names are unusual, but they need to match those callers, so I'm leaving them as they are.

The list task calls `queryMusicFileList` and stores `musicCount` in `watchMusicCount`. It adds each name as `MusicData("/music/$name", name)`. Then, on the main thread, it hands the list to the adapter and formats `music_count` into `tvMusicCount`. Failures are only logged. I'll put `dismissLoading` after the try block so the spinner always closes, even when the query throws. `Log.e` needs an import of `android.util.Log`, which I still need to check; the rest of the file uses `LogUtils`.

The picker task does nothing when the intent has no URI. Otherwise it resolves the name with `getFileNameFromUri` and copies the stream into `cacheDir` under that name. It then records `filePath`. If `musicList` already has an entry with that name, it shows the `music_add_tip` confirm dialog with a `MusicInstallClickListener`; if not, it calls `addMusicTransfer` directly.

Other parts of the code have to change with this. `MusicInstallClickListener` and the `addMusicTransfer` extension call `getFileName()`, which doesn't exist. Both should read the `fileName` property instead. Those extensions also read `musicAdapter`, so it can't stay `private lateinit`, and I'll drop the modifier. Tests should cover these points:
- The count and list come from the query result, and paths carry the `/music/` prefix.
- The loading indicator is dismissed on both success and exception.
- A duplicate name opens the dialog and does not transfer.
- A new name transfers directly.
- A null URI does nothing.
- `writeFile` receives `startWriteRes.num` as its start number.